Several activities decide whether a server response succeeded by comparing the result code against a bare literal 0. These include the community detail screen (collect, cancel collect, send comment) and the course detail, organisation detail, publish and second-comment screens. The success code should be defined in one place in the app's shared configuration, so the meaning is explicit and every screen agrees on it.

Right now `goCollect`, `cancelCollect` and `sendComment` in the community detail activity each check `result.getCode() == 0` before updating state. `goCollect` calls `setIsCollect(true)` and stores the `followId`. `cancelCollect` clears the collect flag. `sendComment` toggles the keyboard and clears the input. Any other code leaves things untouched. The same bare 0 appears in the course detail, organisation detail, publish and second-comment activities. The only thing saying that 0 means success is the nearby comments, so a reader has to trust them, and a change to the server's convention would mean hunting down every literal.

I'll refer to a named success constant under the app's `Config` class, `Config.Common.NET_SUCCESS`. I'll import `com.fenvavel.sxf.Config` in each of these activities. I still need to confirm the constant exists and equals 0. If it doesn't, this silently changes which responses count as success. I'm not moving the check into `BaseResult` or the presenters, because that would touch shared code and change behaviour. I want this to be a pure rename.

The comments that say "Code 0 means success" can stay, since they remain true. A test should pin down that code 0 still triggers the success paths, setting the collect flag, storing the follow id and clearing the comment input. It should also check that a non-zero code leaves all of that unchanged.